The playlist manager service and the audio activity carry redundant code. Several void methods in the playlist manager end in a bare `return;`, and the playlist file name is built with a pointless `String.valueOf` on a literal. This clutters the code and triggers lint warnings. Clean it up with no change in behaviour.

In `Audio250217_PlaylistManager`, several void methods end with an explicit `return;` as the last statement. These are `setCurrentPlaylist`, `savePlaylist`, `broadcastError`, `onDestroy` (after `super.onDestroy()`), and one longer method that closes after a nested block. None of these returns is inside a branch, so each is plainly redundant. Dropping them and the blank lines before them changes no control flow. I'm only removing trailing returns, so no early exits are affected.

The same cleanup belongs in the activity. There, `String.valueOf("_250217")` wraps a string literal in two places where `expander.name` is built. One of those places has a comment saying the file name must match the one built in `expandPlaylist`, so both spots have to change together and produce the identical string "Audio250217/playlist_731021_450419_250217". There is no new behaviour to test. A quick check that the playlist name is unchanged and that the expand and restore paths still find the same file is enough.